Two things go wrong in the visitor sign-in flow. On the final screen, the printout page is loaded with the visitor's email left blank, and the worker's address is placed in the link without encoding. The printout should carry the email the visitor signed up with, and both values should be encoded so that characters such as "@" and "+" arrive intact. Also, when someone declines the camera permission, the code scanner should close instead of staying open on a camera it cannot use. Admin scanning should behave the same way.

The finish screen, FinishValriVikInActivity, builds its webview link as printout.php with a "c" parameter for the worker and an "email" parameter. The current test expects "c=worker@harbour.test&email=", so the email is always empty and the worker value goes in raw. The visitor's address is probably already saved through SharedPrefModule as the inner sign-up email earlier in the flow. The finish screen just never reads it. The plan is to read that stored value and form-encode both query values. Encoding matters for the email in particular. An address like "maya+site@chen-electrical.test" with a raw "+" would come back as a space on the server, so the expected link becomes "c=worker%40harbour.test&email=maya%2Bsite%40chen-electrical.test". I encode each value on its own instead of encoding the whole URL, so the "?", "&" and "=" separators stay as they are.

The scanner currently starts a permission-asking screen when the camera isn't granted. What happens after a denial is not clearly handled. What I want is this: when the camera is denied, the scanner finishes and starts nothing further. The admin scanner, AdminBarCodeScanActivity, should act the same. The location prompt on the home tab should not be asked again once it has been declined. Each of these tests repeats the same steps to answer a permission request, so I'm moving them into a shared helper in AppTest. It opens the asking screen, fills every requested permission with one result, delivers it, and dismisses the denied dialog if the screen is still open.

In this test, I store the sign-up email through SharedPrefModule before opening the finish screen. Then I assert the exact encoded link, which pins down both the "@" and "+" encoding. For the camera, I extend the existing scanner test. After the cancel case, I deny CAMERA, open a fresh scanner, answer the request with a denial, and assert that the scanner is finishing and that next(scanner) returns nothing.